The screens that pick, show, upload and clear post images do not agree on what they call the shared picture state. The send-post screen keeps a loaded-count, the upload callback clears differently named lists and a different counter, and the post-details screens read yet other path lists. I want one consistent set of names everywhere, so chosen images load, upload and are cleared after a successful post, and sending a post works end to end.

Right now loadPhotos in the send-post activity loops while ChoosePictureState.loadedCount differs from imagePaths.size(). It decodes each path with loadBitmap, adds the bitmap to bitmaps, saves a "small_" copy into uploadFiles, and bumps loadedCount, including in the catch so a bad image cannot spin forever. Elsewhere, UploadCallback clears selectedPaths, selectedImages and selectedCount. The details activity reads selectedPaths, the details fragment reads selectedPhotoPaths, and the item click listener compares against selectedImages. These are probably meant to be the same state. With this many names, a successful upload can leave the send screen's lists and index alone, and the other screens may upload from a list nobody fills. I'll settle on imagePaths, bitmaps, currentIndex and decodeBitmap, and point every caller at them instead of keeping aliases in ChoosePictureState.

Here, that means loadPhotos uses currentIndex for both the loop bound and the skip-on-error step, and calls decodeBitmap. The add-button position check moves to bitmaps.size(), and the success path resets currentIndex to 0 with the lists cleared. GroupDialogAdapter also needs an activity reference to its outer HPSendPostActivity. ChoosePictureState itself needs a look so its members match these names. A test should drive the send screen: fill title and content, submit, wait for the activity to finish, and check that the post is stored on the server under the right fid.